Some names in the post-sending screen are hard to follow. In initView, the action bar's right-hand "提交" (submit) button is held in a variable called just `tv`. The PicAdapter constructor takes a one-letter parameter `a` for the owning activity. Rename both so they say what they hold. Behaviour must not change at all.

In initView the code fetches the right button from actionBars and keeps it in `tv`. It sets the text to "提交", makes the activity the click listener and makes the button visible. The name only tells you it is a TextView, not that it is the submit button. Later, the activity's onClick probably tells clicks apart by view, so a clearer name helps anyone following that path. I'll call it `rightButton` to match `getRightButton()`. In PicAdapter, the constructor parameter `a` is copied into the field `activity`. I'll name the parameter `activity` and assign it with `this.activity = activity`, the usual Java style. That keeps the field name, so nothing else in the adapter needs to change.

Both renames are local: one is a local variable, the other a constructor parameter. Call sites that build PicAdapter pass arguments by position, so they stay as they are. The itemSize calculation and its comment stay as they are. Nothing new needs testing. The check is that the project compiles and the submit button and picture grid act as before.